iSTAR Open configuration objects (doors, card formats, holidays, time specs and the rest) should survive being written to JSON and read back as their concrete types with all their own fields intact. Today the base class's type is declared inconsistently across subclasses, so a single uniform, tested round trip is hard to guarantee.

Every configuration object subclass passes its IStarConfigureType to the IStarConfigObject constructor, but under different parameter names. IStarHolidayObject and IStarInputObject use objectType, while the event, reader, personnel, card format, ACM and clearance objects use configureType. I'm giving the base constructor one parameter, `type`. That is probably the property the JSON discriminator keys on when it picks the concrete subclass on read; the message and payload envelopes already use a "type" field. I'm renaming rather than adding an alias so there is one obvious name.

Because these are Kotlin named arguments, every subclass has to be updated in the same step or the build breaks. The holiday object's toString stays as it is and still goes through propertiesToString(). A test should write a configure command holding a door, a card format with mixed tag data, a holiday and a time spec, then read it back. It should check that each object comes back as the right subclass with its own fields. It should also cover event payloads and check that a malformed message is rejected.